The app-start harness, which runs the app under Robolectric and presses views step by step, cannot show what a screen looks like after timed work has finished. A speed test's transfers, for example, depend on the app's clock moving forward. The harness only runs what is due now, so the clock stands still and such screens never progress. I want a step that lets the app run for about 30 seconds of its own clock and then reports the screen, so timed flows can be checked from the command line.

Right now `follow()` calls `idle()` on the main looper 20 times, with a 50 ms real sleep between calls. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay, such as timers, progress ticks or a speed test's timed transfer loop, never fires because the clock never advances. That is why screens that depend on elapsed time look stuck. If I switch each pass to `idleFor(Duration.ofMillis(100))`, one `follow()` advances the clock by 2 s and still keeps the real sleeps, so background threads doing network work against the stub server get to post their results. This also means every ordinary press now moves the clock by 2 s. That is probably harmless, since on a device some time passes between presses anyway, but a flow with a short timeout could now trip it, so it needs a look.

For the new `wait` step I call `follow()` 15 times, which gives 30 s of app clock, and then `report("wait")` so it gets its own screenshot and text dump. I check for "wait" before the normal press branch so it never gets looked up as a view id. Unlike a press, it also runs when no screen is on top. The class comment should document `wait`. Running with `-Dsteps=ll_speed_test,wait` should then show a finished or clearly advanced speed test.